In the waveform list adapter, the names in getView and its ViewHolder are hard to follow. The holder's TextView fields use a "str" prefix (strPileNo, strWaveSpeed, strChuiInfo, strPara1, strCedianNum), so they read as if they held strings. The strings actually built for display sit in meaningless locals called strTem, strTem1 and strTem2. A reader has to work out which temp goes into which view, and it is easy to wire the wrong text to the wrong label. Rename these so views and their contents can be told apart at a glance. Behaviour must stay exactly the same.

Today getView inflates the row and fills a ViewHolder whose TextView fields are named strPileNo, strWaveSpeed, strChuiInfo, strPara1 and strCedianNum. It also has a field upload_state and a custom view, sampWaveView. It then builds three display strings in locals strTem, strTem1 and strTem2. strTem1 is the pile number label, made from R.string.zhuangNo and the entry's strPileNo. strTem is the hammer-count text: it is empty when bAvgChuiFlag is set, and otherwise R.string.diChui formatted with position+1 over iMaxChuiShu. strTem2 is the wave speed label, made from R.string.boSuNo and the cast fWaveSpeed plus "m/s". The selected and unselected branches set the same texts and differ only in color, blue or black, and in the highlight index passed to SetHighLightChuiNo.

The confusion comes from how the names collide. The "str" prefix belongs to string data: the model itself has a String field strPileNo. Yet here the same prefix names TextViews. Meanwhile the real strings carry numbered temp names that say nothing about what they hold. A line like holder.strPileNo.setText(strTem1) makes the reader map the number back to meaning every time.

I'll give the views a "tv" prefix: tvPileNo, tvWaveSpeed, tvChuiInfo, tvPara1 and tvCedianNum. I'll rename the locals after their content: strPileNo, strWaveSpeed and strChuiInfo. After that the "str" prefix means string and "tv" means TextView, and a call like holder.tvPileNo.setText(strPileNo) is plainly correct. The local strPileNo shares its name with the model field AppDatPara.ListChuiDatPara.get(position).strPileNo. That field is always reached through the list element, so nothing is shadowed. One option is to keep the holder names and rename only the locals, but the clash would then move onto the holder, since strPileNo would name both a view and a string. Another is to pull the duplicated selected and unselected blocks into one helper that takes a color. That would be a real improvement, but it changes structure, and I want this to be a pure rename that is easy to review. upload_state and sampWaveView keep their names, because their names don't mislead.

On edge cases: the hammer-info mapping is the one most likely to slip, because strTem (no number) is the hammer text while strTem1 is the pile number. I'll keep that mapping exactly: the empty string when bAvgChuiFlag is true, and the formatted diChui text otherwise. strPara1 and strCedianNum are declared on the holder. Only strPara1 is assigned, from sample_yuliu1_info, and the getView body shown never reads either of them. I rename both anyway so the holder reads the same throughout.

The ViewHolder is an inner class of the adapter, so its fields are probably referenced only in this file. To be sure, I'll still search the project for holder.str... uses and any other access to these fields before relying on that. The layout IDs stay unchanged: sample_pileno_info, sample_wave_speed, sample_chui_info and sample_yuliu1_info. No XML needs to change.

A test, or a quick manual check, should confirm that each row still shows the pile label in the pile view, the speed text in the speed view, and the hammer text in the hammer view. The hammer view should be empty for the averaged entry. The selected row should turn blue and be highlighted, while every other row stays black with a highlight index of -1. The upload state should still read aUpLoad when bUploadState is 1.